The photos schema factories, including the one for FindMediaItemsParams, depend on a `MessageBuilder` utility from `app.support.schema.util`, but only to build plain string properties. That ties these schema classes to an extra support package. It adds indirection for something AppSearch already expresses directly. The schema classes should declare their string properties with AppSearch's own API and no longer import `MessageBuilder`. The resulting schemas must stay identical: the same names, the same cardinalities and the same tokenizer, joinable-value and indexing settings.

In `getSchema`, the string properties `query`, `location` and `albumId` are built with `MessageBuilder.stringProperty(name, cardinality, 0, 0, 0)`. All three are `CARDINALITY_OPTIONAL` and sit around the `DocumentProperties.add` and `BooleanProperties.add` helper calls, whose returned builder is reassigned to `schemaBuilder`. The helper is the only reason this file imports `MessageBuilder`. The sibling photos factories (MediaItem, Album, FindAlbumsParams, CreateAlbumParams, SetMediaItemFilterParams, StraightenMediaItemParams) use it the same way, so they all move together.

I'll replace each call with `new AppSearchSchema.StringPropertyConfig.Builder(name)` and chain `setCardinality`, `setTokenizerType(0)`, `setJoinableValueType(0)`, `setIndexingType(0)` and `build()`. The main risk is the argument order of the three trailing zeros in `stringProperty`. Because every value passed is 0, mapping them to tokenizer, joinable-value and indexing type gives the same result whichever order the helper used, so nothing can get mixed up here. I'm keeping the `DocumentProperties` and `BooleanProperties` helpers and the reassign-then-chain pattern as they are. Only the string-property calls change, so the property order stays the same. Once nothing in the file refers to `MessageBuilder`, its import goes.

I still need to check whether anything else depends on `MessageBuilder` before deciding whether it can be deleted. That is a separate question from this file. A test should build the schema and compare it with the previous output: the property list and order, each property's cardinality, and tokenizer, joinable-value and indexing types of 0. The optional string properties should also round-trip through `toGenericDocument` and `fromGenericDocument` when they are null.